Tests of the map tab's details panel need a workaround: the test has to start the ViewFlipper's out animation by hand before SecondA sees the flip end and brings the other button back. Under Robolectric a flip should animate as it does on a device. Separately, URL.getContent() for a picture should return the stream that the app's image loaders read, not an AWT image from the JVM.

Robolectric shadows ViewAnimator, so a ViewFlipper shows its next child without playing the in and out animations. SecondA waits for the end of the out animation before it brings the other button back. That is why MapTabTest has a playFlip helper that calls startAnimation with getOutAnimation. Patching each test does not scale, and it does not test the real path. The file already solves the same problem for TabHost: an empty shadow that extends ShadowViewGroup, which probably gives the framework's own code back. I'll do the same for ViewAnimator so ViewFlipper plays its animations itself. The test can then drop playFlip and just idle 1000 after each flip.

The second gap is java.net. On the JVM, URL.getContent() for an image type goes to the JDK's own content handlers and returns an AWT image, which the app's loaders can't read. On Android it returns the stream. I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. setContentHandlerFactory can be called only once per JVM and throws an Error after that. Robolectric may load this shadow class again in a later sandbox, so I'll catch that Error and ignore it, because the factory from the first sandbox stays in place. A static initializer in PageActivity is a reasonable place, since every page activity loads it. The map tab test should pin down that the flip back restores the button without any manual animation.